When a task's status is changed from the quick-edit sheet, the app never reacts once the update comes back. If the layout or validation rules require more input, the edit form should open instead of the change being silently applied or dropped, so that required fields and rules are honoured.

TaskQuickEditHelper currently holds the button, view-model and fragment plumbing for the task quick-edit click-listener, plus the selectedStatus chosen in the sheet and helpers like isSharedAsReadOnlyRecord. It has no way to hand out something that receives the status-update result, so whoever triggers the update has nothing to tell the outcome to. I want the helper to supply a StatusUpdate listener, built from a FragmentActivity and the helper itself, that opens the edit form when the layout or validation rules call for it. The listener needs an activity so it can open that form.

I'm putting the decision logic in its own class, TaskQuickEditStatusUpdateListener, and not inline in the helper. That keeps the helper a plain holder. The factory method just wires the activity and helper together. Elsewhere I still need to write that listener class and make the quick-edit click path pass it to whatever performs the status update; I should look at the StatusUpdate interface to see which callbacks it expects. A test should check that an update with no layout or validation requirement does not open the form, and that one requiring it does, for the selectedStatus held on the helper.